The hero content's constraint layout code declares its local modifier and alignment values with short, unclear type names (`r_2`, `k2.j_2`) instead of the Compose types they hold. This makes the background, fireworks, header, card, vehicle, image, confetti, loading and actions sections hard to read and review, and it hides what each value is used for. The same unclear modifier type shows up in other UI files, including a public composable's parameter. These declarations should use Compose's own `Modifier` and `Alignment` types, and layout and composition behaviour should stay exactly as it is.

Right now `HeroContent` builds every child of the hero constraint layout the same way. It takes the base modifier from `k2.o_2.b` and wraps it with size, padding or `onPlaced`-style helpers from `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`. It attaches a constrain block through `k_2.d`, builds a measure policy with `u_2.d(topStart, false)` (or `u_2.d(k2.c_2.g, false)` and `u_2.d(k2.c_2.e, false)` for the vehicle and loading children), and materializes the node modifier with `k2.a_2.c`. Every intermediate value is annotated as `r_2`, imported from `k2`. The `topStart` alignment is annotated `k2.j_2`. The calls are readable enough, but the declared types tell a reader nothing. They are really modifiers and an alignment.

The need is readability, not a behaviour fix. These values flow straight into Compose modifier functions and into the measure policy. So the honest type for each is `androidx.compose.ui.Modifier`, and for `topStart` it is `androidx.compose.ui.Alignment`. I want to annotate with those types rather than drop the annotations. The annotations are what tell a reader which value is a modifier chain and which is a policy or a locals map. Removing them would lose that, and it would also stop the compiler from checking the type at each step. Keeping explicit annotations with the real types gives both clarity and a compile-time check that `r_2` and `Modifier` line up.

Scope matters. I change only the type annotations and the imports: `k2.r_2` becomes `androidx.compose.ui.Modifier`, and I add `androidx.compose.ui.Alignment`. The calls stay as they are: `d_2.f`, `d_2.z`, `d_2.h`, `d_2.v`, `d_2.x`, `d_2.d`, `a_2.p` with its padding values and masks, `k_2.d`, `k2.a_2.c` and `u_2.d`. The `composerImpl` slot logic also stays: the `N()`/`k0` remember pattern, the `h()` change checks on `vehicleRef`, `backgroundRef` and `guideline`, and the `Z`/`q` group markers. That keeps the slot layout and recomposition behaviour identical. The other `k2` members I don't annotate, such as `k2.o_2.b`, `k2.c_2.g` and `k2.c_2.e`, can stay referenced by their qualified names. Other unclear types in the file, like `h1_2`, `j3.k_2` and `j3.j_2`, are outside this pass.

Edge cases are mostly about compilation. Once the `r_2` import is replaced, any remaining unqualified `r_2` in the file would fail to resolve. I need to search the whole file, not just the sections I touched, for leftover uses. Some sections, such as the fireworks and confetti animation modifiers, the image placeholder sizing and the range card, sit inside conditional groups. They must get the same treatment so nothing is left half-converted. I also have to confirm that `k2.c_2.a` really is typed as an `Alignment` where `u_2.d` expects it. If it isn't, the annotation will fail to compile rather than change behaviour, which is what I want.

The same modifier type appears in other UI code, and it should change together so the codebase reads consistently. `TopBarSupport` declares its background and positioned modifiers with it. `QuickActionRowContent` chains padding, shadow, scale, size, gestures, semantics and `constrainAs` modifiers. `FeatureLambda` has icon and row modifiers, and `MapLocationPin` takes its modifier as a parameter. `MapLocationPin` is the one place where the type is part of a signature. Any callers that explicitly typed an argument with the old name probably need a look, though passing a `Modifier` should already work. Further files with the same pattern probably need the same update.

For testing, the key guarantee is that nothing visible changes. The project must compile with the new annotations. An existing screenshot or UI test of the hero section should render the same output in each state: background only, with the header shown, loading, the actions row once the `heightState` value exceeds 1, and with the anniversary fireworks and confetti. If a recomposition-count or slot-table check exists for this composable, it should still pass unchanged, since no remember keys or group ids move.